The inner classes of ResultDetailFragment hold their owning fragment in a field named `this$0`, and captured values in fields like `val$fromRx` and `val$index`. These names are hard to read and tell a maintainer nothing. Each field should say plainly what it holds, and no behaviour should change, so that the listeners and subscribers are easier to follow and maintain.

In ResultDetailFragment$2, the subscriber keeps its owner in `this$0`. It passes that field to the static accessors `access$500`, `access$402` and `access$600` when a ResultSelect arrives. When the index is within range, it stores the index and moves `resultPage` to that index. The name `this$0` hides that the field is simply the owning ResultDetailFragment. I am renaming it to `fragment` and updating the constructor assignment and every use in onNext. The bounds check, which requires the index to be at least 0 and below the count, stays exactly as it is.

I am not renaming the `access$NNN` methods or the class names themselves. Those are called across classes, and renaming them would touch ResultDetailFragment itself and widen the change. The same field rename has to land in the sibling classes $3, $4, $5, $7, $8, $9 and $10. In $10, `val$fromRx` and `val$index` become `fromRx` and `index`, assigned through `this.` so they do not collide with the constructor parameters. This is a pure rename, so a test only needs to confirm that selecting a result still updates the current item, and that an out-of-range index is still ignored.